The viewpoint-validation test helper in ValidationManagementTest drives the browser's "Validate viewpoint specification" action and reads the Report dialog with its own hand-written steps. Several test classes repeat this logic, along with tool lookup and shape centring. Validation in this test should go through the same shared path as the other test classes, so the duplicated UI plumbing lives in one place.

Today validate(launcher, model) selects the model in the browser on the EDT. Later, it finds the "Validate viewpoint specification" item in the browser's context menu and clicks it. It then waits for a dialog titled "Report", reads columns 0 and 1 of its JTable into "a | b" lines, and clicks Close. RulesModels and CorrespondenceModels carry their own versions of the same kind of plumbing. ValidationModels already has validateLater plus report, rows, closed and none helpers, but validateLater only works with its own launcher.

So I am adding a validateLater overload that takes the Launcher, and keeping the old form as a delegate to it. This test can then call the shared helpers and just format the rows. It no longer needs the JMenuItem import. I keep the same output format, two columns joined by " | ", one row per line. Rather than copy the dialog handling again, I am reusing the shared helpers so there is one place to fix when the menu text or dialog changes. I still need to check that report(none()) matches the same dialog this test used to wait for, that closed() closes it, and that the shared path is still used when other dialogs pop up, including whatever none() is meant to cover. The existing assertions on the returned string should still pass unchanged.